The accelerometer listener and the sensor facade refer to sensor types and sampling rates with bare integers: 1 for the sensor type, and 0, 1 and 3 for delays. A reader has to know the Android values by heart to tell which sensor is being registered or how fast it is sampled, and a mistyped number would compile without complaint. I want every sensor type and delay in these classes written with the named Android SDK constants, so the code says what it means. Behaviour must stay exactly the same: same sensors and same rates for each speed setting.

Right now `AxisThresholdListener` starts with `sensorDelay = 1`. Its speed method, driven by `vitesse` and `SensorException.debugFlag`, picks 0, 1 or 3. Registration, unregistration and the type check in `onSensorChanged` all use `getDefaultSensor(1)` or `getType() == 1`. `SensorFacade` does the same with 1 for the accelerometer and 3 for what is clearly the orientation sensor. These are the Android values: type 1 is `Sensor.TYPE_ACCELEROMETER` and type 3 is `Sensor.TYPE_ORIENTATION`. For delays, 0 is `SENSOR_DELAY_FASTEST`, 1 is `SENSOR_DELAY_GAME` and 3 is `SENSOR_DELAY_NORMAL`. Nothing is broken. The problem is that the meaning is hidden.

I'm swapping each literal for the SDK constant that has the same value and leaving the control flow alone. The speed switch is hard to follow. Case 2 gives FASTEST. Case 3 gives GAME, or FASTEST when debug is set. The default gives NORMAL, but when debug is set it falls through to the GAME and FASTEST assignments. I could restructure it, but that would mix a behaviour question into a pure readability change. Keeping the same assignments in the same places makes the result easy to check: every replaced value is numerically identical. The `vitesse` cases (2, 3) are the project's own speed codes, not Android constants, so they stay numeric.

Other things to handle:
- Both files need `android.hardware.Sensor` in scope for the `TYPE_*` constants. `SensorFacade` already uses the `Sensor` type, so its import is probably present. The listener file still needs a look.
- `TYPE_ORIENTATION` is deprecated. Naming it will likely bring up deprecation warnings that the bare 3 hid. That is acceptable and probably useful, but moving to another sensor is out of scope here.
- I should search the rest of the project for other `getDefaultSensor` or `registerListener` calls that still pass literals, so the style stays consistent.

Because the constants compile to the same integers, behaviour cannot change. A test should pin that down. For each `vitesse` value (2, 3 and some other value), with the debug flag both off and on, it should assert the resulting `sensorDelay`. It should also check that registration and unregistration target the accelerometer. Finally, `onSensorChanged` should forward accelerometer events to the callback only when a callback is set.